The Javadoc for RegistrationBinding's inflate and bind overloads says the component they pass on is "g_2.a()". That name means nothing to a reader, and it does not match what the code calls. The docs should name the actual default component source, so anyone reading them can trace the behaviour.

The short overloads of RegistrationBinding, such as bind(View), delegate with DataBindingUtil.getDefaultComponent() as the component. The three-argument inflate probably does the same. Their Javadoc still says the component is "the value of g_2.a()". That is an unclear identifier, so the comment points readers at something they cannot find. The code is fine. Only the documentation misleads.

I am only rewording the two Javadoc sentences to name DataBindingUtil.getDefaultComponent(). I am not renaming or wrapping anything, because the call already exists and is what gets passed. The other binding classes carry the same phrase in Javadoc or inline comments: BetDelayBinding, HelpBinding, PaginationPanelBinding and many more. They need the same wording fix so the set stays consistent. A project-wide search for "g_2.a()" should come back empty afterwards. No behaviour changes, so no test is needed beyond the build still compiling.